The binding class for the battery indicator calls helpers with unclear names, such as a `g` on ViewDataBinding and an `h` from a class `e_2`. That makes it hard to read and hard to check against the data-binding and Kotlin runtimes it depends on. These calls should use the real, readable library APIs, matching the rest of the codebase, while the binding behaves exactly as before.

Today the constructor of BatteryBindingImpl collects its three views (the root LinearLayout, imageView and batteryView) with `ViewDataBinding.g(bindingComponent, root, 3, null)`. In executeBindings it guards batteryView and imageView with `e_2.h(view, "name")`. These names say nothing about what the calls do. The same pattern runs through other classes: RobotBindingImpl, the cloud callbacks, TrimRequest and RecBtnActionFragment all call `e_2.h`/`e_2.g`, and RobotBindingImpl also calls the short-named ViewDataBinding methods. So I'll move all of them to the proper names together. `g` becomes `ViewDataBinding.mapBindings`, which takes an extra includes argument. BatteryBinding has no includes and no id table, so it gets `mapBindings(bindingComponent, root, 3, null, null)`. The count of 3 must still cover slots 0 to 2. `e_2.h` becomes `Intrinsics.checkNotNullParameter`, and the import of `g2.e_2` is swapped for `kotlin.jvm.internal.Intrinsics`.

The rest of executeBindings keeps its logic. The dirty-flag mask `0x3L` stays, and so does the rule that a null battery level leaves the view's previous level and charging state alone. I'm choosing the standard library calls over keeping local wrappers, because the wrappers only hide intent. A test should inflate the layout and check that visibility, battery level and image level bind as before, including when the battery level is null.